The main menu's "RATE" button opens the Play Store page for a different app, the German-learning one, not this Spanish app. Users who want to rate the app land on the wrong listing. Tapping RATE should open this app's own store page.

In the main-menu adapter's click handling, a label that equals "RATE" exactly, case-sensitively, starts an ACTION_VIEW intent on a hard-coded store URL. Every other label gets its name placed in the bundle as "Name_folder" and opens a test list. The URL's id parameter still names the German app's package, which probably survived from a copy of that project. This app's package is evvalix.voon.learnspanish, so that id has to go into the URL.

I could build the id from context.getPackageName() instead. But the rating dialog likely links to the store elsewhere too, and a Robolectric test that compares the exact store string pins the value more clearly than a derived one. So I fix the literal. The AppRater link probably needs the same check. A test should tap RATE on the main menu and assert both the intent's action, ACTION_VIEW, and its data string, which must equal the Spanish app's store URL.